In ReportEventObserver, every branch of the event switch assigns ReportFragment.Companion to an unused local typed as q8.WebLauncher, and it imports q8.WebLauncher for that alone. The variables do nothing. They tie the report observer to an unrelated web-launching type, and they point to a wrong companion type that breaks once other classes stop using that name. The observer should depend only on what it uses, and each event type should keep its current behaviour: a login refills user info, and the others refresh the view model.

Today the observer switches on eventType and casts the value to the class for that type: LoginEvent for 0, ExerciseFinishEvent for 1, CameraRecordFinishEvent for 2, UploadTrainingSuccessEvent for 3, and ExerciseFinishNotifyTimeEvent for every other value. Case 0 calls fillUserInfo with AccountManager.userInfo. The other cases call getViewModel().refresh(). Before the null check, every branch also stores ReportFragment.Companion in a local declared as q8.WebLauncher (companion, companion2 and so on), and nothing reads it. That declared type is probably just wrong. The related edits elsewhere give VipActivity.Companion its real type and replace other WebLauncher uses with WebActivity.start or VipActivity.Companion.start, so this WebLauncher reference likely won't keep compiling.

I could retype the locals as ReportFragment.Companion, the way VipScrollListener and the pay observer keep theirs. Here, though, nothing reads them and reading a companion field does nothing useful, so I'll delete them along with the q8.WebLauncher import. ReportTipsClickListener gets the same cleanup. The casts and the checkNotNullParameter calls stay, so a value of the wrong class still throws ClassCastException and a null this$0 still fails as it does now. No branch logic changes, and the default branch still handles every eventType above 3.

I should check that nothing else in this file uses q8.WebLauncher before I drop the import, and look for other files that still depend on it. A test should pin down the existing dispatch. A LoginEvent with type 0 calls fillUserInfo and does not call refresh. Types 1 to 3 and an out-of-range type such as 4 each call refresh exactly once. A mismatched value class still throws.